The generated Kotlin DSL for SelectTabRequest and its sibling messages annotates each Dsl class with ProtoDslMarker through a `_root_ide_package_` qualifier that does not resolve. This probably breaks compilation and loses the DSL scoping guarantee. The annotation should resolve normally in every generated DSL file.

Right now SelectTabRequestKt.Dsl carries `@_root_ide_package_.com.google.protobuf.kotlin.ProtoDslMarker`. It is unclear why that prefix is there, but there is probably no package by that name, so the annotation cannot resolve. The line directly above already writes `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode` fully qualified, and the rest of the file follows the same style. I'll write the marker as `@com.google.protobuf.kotlin.ProtoDslMarker` to match. Adding an import would also work, but it would break the fully qualified convention these files use.

The same prefix appears in other generated files, including SemanticTokenKt, SecretWithSharingProtoKt and SendCompositionRequestKt. I'll search the whole project for `_root_ide_package_` so I catch every occurrence, not just this one. The generator or template that writes these files probably needs a look too, so the prefix does not come back on the next regeneration.

For testing, the first thing to pin down is that the module compiles. After that, a check should confirm the DSL marker really takes effect: inside a nested message builder block, calling the outer Dsl's setters implicitly must be rejected by the compiler. Building through selectTabRequest { } should still produce the expected message.